Several fixed values in the main activity are written inline as bare literals: the platform-view type string used to register the Media3 surface factory, the log tag for the thread diagnostics, and the 10-second memory-summary cache window. The view type can drift from the factory it belongs to, and the others are hard to find or reuse. Each value should be defined once under a clear name, with no change in behaviour.

Today `MainActivity` registers `Media3SurfaceViewFactory` under the literal "app.pelnorel.tv/media3_surface". The thread-dump handler declares a local `val tag = "ApexThreads"` and passes it to both `Log.i` calls. `memSummaryAsync` treats the cache as fresh while `SystemClock.elapsedRealtime() - memCacheAtMs < 10_000L`. None of these is wrong, but the view-type string is duplicated knowledge: the factory defines what it renders, yet the activity decides its identifier. I want the identifier to live on the factory as `Media3SurfaceViewFactory.VIEW_TYPE`, so registration and factory cannot disagree. That constant probably already exists or has to be added beside the factory, and I still need to check that. The tag and the cache window go into class-level constants, `THREADS_TAG` and `MEM_CACHE_MS`, rather than staying local or inline, so they sit with the other fixed settings.

The values must stay exactly the same. The view type has to remain the same string, because the Dart side probably asks for it by name. The tag must stay "ApexThreads" so existing log filters still match. The window must stay 10,000 ms with the strict less-than, so that, as the comment says, a cache taken at 5,000 ms is still served at 14,999 ms and refreshed from 15,000 ms. A test should pin that boundary, check that the surface platform view is still created under its registered type, and check that the thread lines still log under the same tag.